The settings screens and their action helpers still depend on a separate navigator wrapper rather than the standard navigation controller. Settings should navigate directly with the app's standard controller, so back presses and search-history taps behave like the rest of the navigation graph. This also removes one layer of indirection.

Right now the dispatcher's case 1 casts `target` to `SettingsNavigator` and calls the static helper `SettingsNavigator.navigate(navigator, route)`. The route is `"search_results?q="` plus `Uri.encode(query)` when the query is non-null and not blank; otherwise it is plain `"search_results"`. I want to switch the cast to `NavController` and call its own `navigate` with the same route string. The encoding rule and the blank/null handling stay exactly as they are.

Because `target` is an untyped Object, a caller that still passes the old navigator type would fail only at runtime, with a ClassCastException. So every screen signature and helper has to move together: `BaseSettingsScreen` switches to `popBackStack()` for back, and `SettingsViewActions` and `SettingsListContent` need the same update. Whatever constructs these dispatchers probably needs a look too. A test should check that "a b&c" navigates to "search_results?q=a%20b%26c", and that null or blank queries go to "search_results".